In the class that syncs users and cars, every network call declares its subscriber as a raw `HttpSubscriber`, awkwardly split across three lines, even though the right-hand side is already built with a type argument such as `<String>` or `<ResponseBody>`. The raw declaration throws away the generic type, likely draws unchecked/rawtype compiler warnings, and makes these methods harder to read and maintain. I'd like each subscriber variable declared with its proper element type on a single line, with no change in behaviour for any of the requests.

Each request method in this class follows the same pattern. It builds an observer, asks `apiService` for an `Observable` (for example `getCarNum(deptid)` gives `Observable<String>`, and `downLoadCar`, `getUsersAndCarsInfo`, `delCar`, `acceptMission`, `acceptFenliuMission` and `remoteStartCar` give `Observable<ResponseBody>`). It wraps the observer in a new `HttpSubscriber` together with `mContext`, then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The trouble is the variable declaration. The type is written as a bare `HttpSubscriber`, followed by a blank line and an indented `httpSubscriber = new HttpSubscriber<...>(...)`. It compiles, but the variable is a raw type, so the generic parameter on the constructor is thrown away at the declaration.

The practical cost is readability and compiler noise. Passing a raw `HttpSubscriber` to `subscribe` on a typed `Observable` probably causes an unchecked-conversion warning at each of these seven sites. The broken layout also makes the type hard to spot. Nothing seems wrong at runtime, because erasure makes the raw and parameterized forms behave the same. This is a cleanup, not a fix to behaviour.

I could just collapse the lines and keep the raw type, but that leaves the warnings. I could also switch to the diamond operator on the right-hand side. That depends on the project's Java source level, which I haven't confirmed, and it changes more text than needed. The smallest consistent choice is to declare the left-hand side with the same type argument the constructor already uses: `HttpSubscriber<String>` for the car-number call and `HttpSubscriber<ResponseBody>` for the rest. The right-hand side stays exactly as it is. That matches what each `Observable` emits, so `subscribe(httpSubscriber)` should type-check without unchecked conversion.

The edge case is whether the parameterized declaration still compiles at every site. That depends on how `HttpSubscriber` is declared, probably as a generic class extending an RxJava subscriber of `T`, and on the observer types passed in. The observer in the first method is `httpObserver` and in the others `observer`. Their declared generic types need a look. If any of them is itself raw or typed differently, the constructor call already uses an explicit type argument, so adding it on the left should not bring in a new mismatch. I still want to compile and check. The comments about which thread does what stay in place, and the subscribe chains are untouched.

No other file needs to change. `HttpSubscriber`, the API service and the observers keep their signatures. Callers of this module see no difference because none of the public method signatures change. The work is mechanical: apply the same one-line rewrite at all seven places and make sure no raw declaration is left in the class.

As for tests, this doesn't call for new behavioural tests, since the runtime path is the same. The useful check is that the module compiles cleanly with no rawtype or unchecked warnings left at these subscriber sites. Existing tests for the user and car sync requests should still pass: the right `apiService` method is called with the given or stored dept id, JSON or request body, and the observer gets the emitted value on the main thread.